Coroutine launches on view models get their scope from an unclear helper, `a_2.t`. Readers can't tell that this is the view model's own scope, cancelled when the view model is cleared. Call sites should name the standard lifecycle scope directly so the code is easier to follow.

In the seek bar's default branch, SeekBarListener takes the collage view model from the BackgroundToolFragment. It then launches CollageMakerIndexEmitter through `c_2.O`, using the scope returned by `q4.a_2.t(viewModel)`. The same pattern appears in the select-images, splash and returning-screen view models and their listeners. Comments there already say these jobs run in the view model's scope, and one says its job is cancelled when the view model is cleared, so `a_2.t` is probably just the viewModelScope accessor under an unclear name. I'll replace each call with `ViewModelKt.getViewModelScope` and swap the `q4.a_2` import for `androidx.lifecycle.ViewModelKt`. I'm not adding a local wrapper, because that would keep an indirection in place.

The other arguments to `c_2.O` stay the same: the null context, the 0, and the 3. So launch behaviour should be unchanged, as long as the two scopes really are the same. I still need to confirm that `a_2.t` has no side effects before removing every use of it. A test should move the seek bar and check that the index is emitted on the view model. It should also clear the view model and check that the job is cancelled.